The launcher's wallpaper blur can come out blank or fail when the wallpaper drawable reports a negative intrinsic size, which Android uses for "no intrinsic size". Also, after unbinding the status bar service, a stale handle remains. Blur should draw only for real sizes, and the handle should be cleared on disconnect.

Today the blur path checks that the wallpaper drawable's intrinsic width and height are not equal to zero before drawing a region of it into the temporary canvas. Drawables such as color drawables report -1 when they have no intrinsic size, so that check lets them through. The region drawing then works with negative dimensions, and the blur source stays empty or goes wrong. Requiring both values to be strictly greater than zero matches what the nearby comment already intends. Zero and negative sizes both then skip the draw. In the unbind path, context.unbindService is called inside a try that swallows exceptions, but statusBarService keeps pointing at the old binder.

I want to null statusBarService after the unbind attempt, outside the try, so it is cleared even if unbinding throws. Later code that checks for a bound service then won't call a dead connection. Code that uses statusBarService probably already checks it for null, but that still needs a look. A test should cover a drawable with intrinsic size -1 (no draw, no crash), a normal positive size (drawn), and statusBarService being null after disconnect even when unbind throws.